The hashCode methods in ExpenseInsertResponse and its nested item class copy every field into a throwaway local (list, str, num, num2) before hashing it. That makes simple code harder to read and review. Please have them use the fields directly, and keep the hash values exactly as they are today, since they must stay consistent with equals. The sibling response classes should get the same cleanup.

Right now ExpenseInsertResponse.hashCode copies data, message and status into locals with generic names. It folds them with factor 31 and counts a null field as 0. The nested class does the same with retMsg, masterCRID and insertedID. The locals do no work: they are only read right after being assigned, inside the same method. Nothing in these methods reassigns the fields, so reading this.data twice in the null-check ternary gives the same value as reading the local once. I can drop the locals and reference the fields inline, with no change in behaviour.

I keep the arithmetic the same. The order is still data, message, status, with multiplication by 31 between them and 0 for null. That keeps the existing comment's example true: data and message null with status 5 gives 5. I'm not switching to Objects.hash. That would change the seed and therefore the hash values, and it would also allocate a varargs array. The other response classes have the same pattern, so they get the same edit.

A test should pin the hashes. It should check that the all-null case gives 0, that data and message null with status 5 gives 5, and that equal objects still produce equal hashes.